The class that turns a stored network entity into a parcelable NetworkTable copies its values by calling realmGet$ accessor methods on the entity. Those calls fail to build against the entity type as it is declared in source, so the network screen cannot be built or used. The class should build and copy the same twenty-two values (id, hidden and no-delete flags, DHCP settings, addresses, counters, VLAN flag and so on) straight from the entity. A null entity should still leave every field at its default.

The NetworkTable constructor takes an entity and, when it is not null, reads each of its twenty-two values through calls such as realmGet$Id(), realmGet$ipSubnet() and realmGet$vlanEnabled(). Methods of that shape are the per-field accessors that Realm proxy interfaces declare; the interfaces now being added for VapTableEntity, WanEntity, UplinkEntity and WlanOverrideEntity follow the same pattern. The entity class itself probably declares only plain fields, so the compiler cannot resolve these calls. Realm's build step rewrites plain field reads on managed objects into the proxy accessors, so reading entity.Id, entity.ipSubnet and the rest directly probably gives the same values whether the object is managed or detached.

Another option is to cast the entity to a proxy interface and keep the accessor calls. I don't want that: it ties this class to a Realm-internal type, and the cast would throw on a plain unmanaged instance. Direct field reads keep the code matched to how the entity is declared. I still need to check that every one of the twenty-two fields can be reached from NetworkTable, meaning the fields are public or the two classes share a package. If any field is private, I have to widen its access or expose a getter for it.

The null-entity branch stays as it is. Strings stay null, flags false and counters zero, as the existing comment says. A test should build an entity with a distinct value in every field, construct a NetworkTable from it, and assert that all twenty-two fields match. That check would catch a field copied from the wrong source, such as rxBytes copied into txBytes. A second test should pass null and check that every field keeps its default.